When the Y axis is drawn at zoom levels above 4, the record numbers tracked for the first zoom strip and the values passed on to the following strips are out of step with the actual zoom level. This makes the record-number map and the plotted points drift. The record stepping should follow the real zoom level so that the points drawn match the records they represent.

In this branch of ChYAxis, the loop over the first zoom strip advances recNo by (long)effectiveZoom for each step. It also passes effectiveZoom into drawZoomGT4 along with dataIdx and recNo. In the same method there is a separate zoomLevel variable, and this is probably the value that says how many records each pixel stripe covers. effectiveZoom is probably an adjusted or derived figure. If the two differ, recNo and the entries written to getRecordNumberMap() fall out of line with the data index, and drawZoomGT4 then carries on from a wrong record.

The fix is to use zoomLevel in both places. Changing only one of them would leave the first strip and the later strips using different step sizes. I still need to check how effectiveZoom is computed and whether any other code in this method depends on it. I also need to check whether zoomLevel can be fractional, since the (long) cast would truncate it. A test should draw at a zoom level above 4 where the two values differ, and then check that the record number map and the first record after the first strip match the record each pixel represents.